ArtbotViewModel and several neighbouring classes refer to their reactive, HTTP and logging types through short, unclear names such as `e.b.o`, `g.a0`, `g.b0.c_2`, `e.b.y.a` and `l.a.a`. Nobody reading the upload and filter flow can tell which library type is in play, which makes the code hard to review, debug and safely change. These classes should name the real library types (the RxJava observable, scheduler and observer types, OkHttp's media type and multipart part, and the Timber logger) wherever they are used. The upload, filter and logging behaviour must stay exactly as it is.

Today `uploadBitmap` builds a chain from an `o<ImageId>`. The chain recycles the source bitmap, hops to a background scheduler via `e.b.a0.a.a()`, downscales to 1400 and compresses to JPEG at quality 70. It then builds a multipart part named "file" with filename "filename" through `b0.c_2.b(...)` and `g.f0.g(...)` with an `a0.g("image/jpg")` media type, uploads it, and observes on `e.b.t.b.a.a()`. The observer is an anonymous `e.b.y.a<ImageId>`. `requestArtbot` holds its subscription in an `e.b.u.b_2`, and logging everywhere goes through `a.a(...)` and `a.d(err, ...)` from an `l.a.a` import. The logic is fine. The trouble is purely that none of these names say what they are.

I want every such reference to name the real type. `o` becomes `io.reactivex.Observable`, and the scheduler calls go through `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The observer becomes `io.reactivex.observers.DisposableSingleObserver`, and the subscription handle becomes `io.reactivex.disposables.Disposable`, including in the `showLoading` parameter. `a0` and `b0.c_2` become `okhttp3.MediaType` and `MultipartBody.Part`, `g.f0` becomes `okhttp3.RequestBody`, and the `i.a.a.a.a` byte helpers become `org.apache.commons.lang3.ArrayUtils`. Logging moves to `timber.log.Timber`. I only touch type and class references. The member calls on them (`.m`, `.t`, `.n`, `.j`, `.o`, `.r`, `.u`, the overridden `a(Throwable)`) stay exactly as they are, so the chain's shape and ordering do not move.

I could have added type aliases or thin wrappers around the short names and left call sites alone. That would keep two vocabularies alive and still hide the library from a reader. Naming the real types directly is simpler, and it matches how the other classes touched in the same sweep are handled: Motion3DViewModel, ImageUploader and BackgroundRemovalFragment2. Where one import would clash or read awkwardly, as with the scheduler helpers and `Disposable`, I use the fully qualified name inline rather than add more imports.

The logging mapping needs the most care, because getting a level wrong changes what shows up in release logs. As I read it, the one-letter methods line up as `a` for debug, `b` and `c` for error (message form and throwable-only form), and `d` for error with a throwable and message. So `a.a(...)` becomes `Timber.d(...)` and `a.d(err, "Artbot_error:")` becomes `Timber.e(err, "Artbot_error:")`. This is probably right given how the other classes map `l.a.a.b` and `l.a.a.c`, but I should confirm it against the logger's actual API. The format-string calls such as `"disposable? %s"` keep their arguments unchanged. Once nothing refers to `l.a.a` any more, its import can go.

Other places still need a look. Any remaining bare `o` references in files that now import `Observable`, such as the `o.l(...)` start in BackgroundRemovalFragment2, must still resolve. The RxJava, OkHttp, commons-lang and Timber dependencies must be on the compile classpath under these names. Timber also has to be planted somewhere at startup, or the debug lines go nowhere.

A test should pin down behaviour rather than names. The upload must still send a multipart part named "file" with filename "filename" and media type "image/jpg". On upload failure, `imageId` must be set to null and `loading` to false. On filter failure, `handleError` must post a null bitmap. Beyond that, a clean compile of every touched class is the main check.